The click-handling binding for the main activity keeps ten views in private fields whose names are opaque hex-like strings, such as view7f0a02bb. Nothing in those names says which view they hold, so anyone reading or changing the bind or unbind code has to trace each field back to its lookup. The same opaque names appear in the bindings for the video-viewing activity and fragment. Each field should be named after the view it holds, and the names should match across all three classes. Click handling, debouncing and listener cleanup must behave exactly as they do now.

The constructor looks up ten clickable views with Utils.findRequiredView: post_comment_img, iv_whatsapp, iv_facebook, ivClose_BottomSheetLay, ivClose_share, close_cmnt_sheet, tvSignIn_BottomSheetLay, btnSignUp_BottomSheetLay, following_txt and foryou_txt. It casts each one into the target's field, stores the view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those private fields gets setOnClickListener(null) and is then nulled, so the anonymous listeners holding the activity are released. The logic is sound. The only problem is that the ten fields have names like view7f0a01fe and view7f0a0098, which say nothing about the view behind them. To check that unbind clears the right listener, I have to match each name to the assignment that follows a particular findRequiredView call.

My plan is a pure rename. Each field is named after its resource id, in camelCase with a View suffix: ivFacebookView, postCommentImgView, ivWhatsappView, closeCmntSheetView, followingTxtView, foryouTxtView and so on. The suffix keeps these binding-side references visually separate from the target's fields, such as target.iv_facebook, which unbind also touches. For the three long bottom-sheet ids I drop the _BottomSheetLay tail and use ivCloseView, tvSignInView and btnSignUpView. That still leaves ivCloseView and ivCloseShareView clearly distinct, which matters because ivClose_BottomSheetLay and ivClose_share are both close buttons.

One alternative is to drop these fields and have unbind clear listeners through the target's fields. I am not taking it. Unbind nulls the target's fields, so the order would matter. More importantly, the video activity and fragment bindings look up their three views with only "method 'onViewClicked'", so there is no target field to fall back on there. A collection of views would also work, but it would change the shape of the code for no gain in readability. Keeping one field per view, with the structure untouched, keeps the change mechanical and easy to review.

Each field appears in exactly four places: the declaration, the assignment right after the lookup, the setOnClickListener(null) call in unbind, and the null assignment after it. All four have to change together, and the compiler will catch any I miss. I am also keeping the unbind order unchanged, starting with postCommentImgView and ending with foryouTxtView, so nothing about teardown shifts. The comments near these fields already describe them as views kept only for listener cleanup. They stay accurate and need no edits.

The same three ids, close_cmnt_sheet, ivClose_share and post_comment_img, are bound in the video activity and video fragment bindings, also under opaque field names. I will rename them there to closeCmntSheetView, ivCloseShareView and postCommentImgView, using the same four-place rule. A reader moving between the three classes should see the same name for the same view. Anything else in the project that mentions these field names by string should be checked, though since the fields are private I expect nothing outside each class refers to them.

Behaviour must not change, so a test should pin that down. After binding, a click on each of the ten views in the main activity, and on the three in each video class, should reach onViewClicked with that view. A second tap before debouncing re-enables clicks should still be dropped. After unbind, each of those views should have no click listener, so performClick no longer reaches the target. A successful compile of all three classes proves only that no old field name is left, not that each new name is attached to the right view.